The playback helper still holds its lazily built value in the project's own LazyValue2 wrapper, while other classes are moving to the standard Kotlin lazy type. PodcastPlaybackHelper's static lazyValue should use the standard Kotlin lazy holder instead, so the project has one lazy abstraction. It should be built from the same ProviderFactory(20) supplier and stay deferred until first use.

Right now PodcastPlaybackHelper creates `lazyValue` in its static block as a LazyValue2 wrapped around `new ProviderFactory(20)`, in the same block as the LiveData fields and the `initialized` flag. Other classes are moving from LazyValue2 to kotlin.Lazy, for example EpisodeListViewModel, MediaItemFactory and PlaybackManager, so this class should do the same. I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(new ProviderFactory(20))`. That works only if ProviderFactory can be passed where the Kotlin function type is expected, which the other classes already rely on. The one-argument overload is synchronized by default. I don't know for sure that LazyValue2 had the same threading behaviour, so that still needs a look.

Because the field is public static, every caller that read it as a LazyValue2, or called its accessor, now has to work with `Lazy` and `getValue()`. I still need to search for those callers. A test should check that the supplier does not run until the first `getValue()`, and that repeated calls return the same instance.